The notice-chain method `CreateAlert2` in the payment screen takes its position in the notice list through a parameter called `poezd`. The name does not say what the value is, and the method's doc comment repeats it, so anyone reading the recursion or the preference-saving code has to work out from context that it is simply the current list position. The same method in the pending-order map screen has the same problem. I want the parameter and its documentation to say plainly that it is an index, with no change at all to how notices are shown, saved or chained.

Today `CreateAlert2` in `PaymentActivity` receives `listAlert`, an int called `poezd`, and the `EventNotification` list. It reads `list.get(poezd)` to pick the dialog type. Type id 1 gets an `Event_AlertDialog`, and any other type gets an `Event_AlertDialog2` with a checkbox. When the notice is confirmed, it writes `event_<id>` and `event_data<id>` to the "PERSISTANT_STORAGE_NAME" preferences. It then recurses with `poezd + 1` while `poezd < listAlert.size() - 1`, and otherwise constructs the `WfpSdkWrapper`. Every one of those steps goes through a parameter whose name is unclear and says nothing about its role, and the Javadoc talks about "index poezd", which doesn't help.

The fix is a pure rename to `index`, applied everywhere the parameter appears: the signature, the type check, both dialog constructors, the key building, the `putBoolean` and `putLong` calls in both click listeners, the bound check and the recursive call. I'll reword the doc comment too, so it says the method shows the notice at index and that index must be a valid position in list. I considered going further and also renaming the method or the `event_alertDialogg` locals, or tidying the double `apply()`. I'm leaving all of that alone so the change stays a reviewable no-op. The method name may also be referenced from elsewhere, and callers would need checking before it could be touched.

The parameter is captured by the anonymous `View.OnClickListener` instances, so it has to stay `final` after the rename, or the inner classes won't compile. I also need to make sure `PaymentActivity` has no field or other local named `index` that the new parameter would shadow in a confusing way. Inside the listeners `index` should resolve to the captured parameter, since `View.OnClickListener` contributes no member by that name. That's worth a quick look at the class fields, though.

Callers pass the argument positionally, so none of them need to change. The method's name, parameter types and arity stay exactly the same. `MapPendingOrder` has a method with the same name and parameter shape. It uses the same `poezd` name in its body, its `listAlert.get(poezd).close()` call, its recursion and the comment giving the three-event example. I'll rename it there in the same pass so the two screens stay consistent, and I'll update that comment so its example refers to index.

Edge cases are unchanged by construction. The bound comparison is still strictly less than `listAlert.size() - 1`, so the last step still falls through to the wrapper here, and to order removal in the other screen. For non-type-1 notices, confirmation still requires `ifCheck()`, and the second button's behaviour, which is outside the renamed lines, is left as it is. I'll grep afterwards for any leftover `poezd` token in code or comments in both files. I'll also grep for other methods that might use the same name for an unrelated meaning, so I don't rename something by accident.

A test should pin down that behaviour is identical. Given a list of two or three notices with mixed type ids, confirming each one should store `event_<id>` with the notice's reusable flag and `event_data<id>` with the parsed update time. The next notice's dialog should open only after the current one is confirmed, and the payment wrapper should be created exactly once, after the final notice. A type-2 notice with the box unchecked should not advance or write preferences. The equivalent run in the pending-order screen should remove the order once, after the last event.